The reply draft logic on the message detail screen calls the shared draft cache under names that don't match what it does. After a successful reply the draft should be cleared. When the user leaves, the draft should be saved and a message shown. Every editor screen should use the same draft calls for this.

Right now `resetInputState`, which runs after a reply succeeds, calls `removeListener`. That name reads as if it only detaches something, not as if it drops the draft. The exit path calls `clearCache(this, false, callback)` and then shows a success toast from `onStatus`. That sounds like it discards the draft, yet the post editors use `saveDraft` for what looks like the same save-and-leave step, and other screens use `saveState`/`cacheDraft`/`restoreDraft` for binding. I'm settling on one vocabulary across the callers: `clearDraft` after a successful send, `saveAndFinish` on exit, `bindDraft`/`unbindDraft` around mode switches, and an `onMessage` callback. I'm renaming callers rather than adding aliases, so the old names can't drift back in.

Renaming the `StatusCallback` method is the risky part. Anonymous classes marked `@Override` fail to compile if I miss one. The one in `CirclePostActivity` has no `@Override`, though, so a missed rename there would compile but the toast would silently never show. The remaining screens that aren't changed yet still need checking for the old names. Tests should check three things: after a successful reply the draft is empty on reopen; leaving with content keeps the draft and shows the toast; switching edit modes carries content across.